The server URL built from a REST request drops the port whenever it is 80 or 443, whatever the scheme. So "https" on port 80 or "http" on port 443 produces a wrong address. The port should be omitted only when it is the default for the request's scheme.

Right now `getServerUrl` builds the scheme, "://" and server name, then appends ":" and the port unless the port equals `DEFAULT_HTTP_PORT` or `DEFAULT_HTTPS_PORT`. The check never looks at the scheme. A request arriving as "https" on port 80 yields a URL with no port, and anyone following it goes to 443. The existing comment even describes this behaviour. The fix is to tie each default port to its scheme. The port is skipped only for "http" with `DEFAULT_HTTP_PORT` or "https" with `DEFAULT_HTTPS_PORT`. Every other combination, including unknown schemes, gets an explicit port.

I compare the scheme with `equalsIgnoreCase` so that mixed-case values from the container behave the same. The comment needs to say the new rule. A test should cover four cases. "http" on 80 and "https" on 443 give no port. "https" on 80 and "http" on 443 do get the port. A non-default port like 8080 still appears.